Network callbacks report failures to the user in different ways. Some call `showToast`, and at least one publish path calls `showError`. Failure and server messages should all appear the same way, as a short toast. The goal is consistent feedback across the activities these callbacks serve.

In CategoryListCallback, both the onError path and the non-success response branch call `activity.showToast(...)`. The first passes a fixed "获取数据失败" and the second passes the server's `response.getMessage()`. Around those calls sit the pull-to-load handling (`refreshLayout.setLoadMoreFail()` in onError) and the loading-view logic that hides the view when `adapter.getCount() > 0`. That logic should stay exactly as it is. Only the way the message is surfaced changes, to `showShortToast`. I'm keeping the rest of each branch alone so the existing behaviour of keeping rows visible after an error is preserved.

The same switch applies to TypeListCallback2's two "获取类型数据失败" calls and to PublishCallback, which currently calls `showError` for "稿件发布失败请重试". `showShortToast` probably lives in a shared base activity, and I still need to confirm that every activity these callbacks use actually exposes it. One edge case: `response.getMessage()` may be null or empty, so I need to check how `showShortToast` handles that. A test should confirm that each failure path shows a short toast and that the loading view and refresh state behave as before.